Several vault operations live as instance methods on the gallery viewer activity: moving a single file out to the common unhide folder, marking a file as deleted, and renewing a folder's cover. Other screens need the same behaviour for one file without a viewer instance, and copying the logic would let the copies drift. These operations should be usable from any activity, and the viewer should behave exactly as it does now. Separately, in one image-loading path the viewer leaves the current bitmap unset when the earlier branch does not apply. That image should still be shown.

Today the common-folder unhide is written inline in the `unhide_value == 0` branch of `unlockfiles`. It creates `Constants.UNHIDE_PATH` if it is missing and splits the name into base and extension. It then adds `_1`, `_2` and so on until the target name is free. A file in storage root is moved, any other file is copied, deleted and removed through `deleteSdFile`, and an image goes through `decryptImageFile`. After that it sends scanner broadcasts, deletes the row, writes the folder's `FILE_COUNT` as the number of rows with recycle='0', closes the database and calls `updateThumbnail`. Both `markFileDeleted` and `updateThumbnail` depend on `this` for the database helper. `updateThumbnail` also reads the activity's `folderGroup` field. That is why nothing outside this activity can call them.

My plan is to move that block into a static method that takes an `Activity`, the folder group and the encrypted path. It returns true only once the file is moved and its row is dropped. `markFileDeleted` and `updateThumbnail` become static and take the activity, and `updateThumbnail` also gets the folder group passed in. I could put a thin wrapper on an instance, but then other screens would still need a viewer to call it. Passing the activity is the smallest change, because `openDatabaseOrRedirect`, `sendBroadcast`, `getString` and the toast only need a context or an activity. Once `folderGroup` is a parameter in `updateThumbnail`, it shadows the field. I need to check that nothing else in that body still reaches an instance field.

The static method runs its own query by folder group and encrypted path. It checks that the file exists and shows `unlockError` in a toast if it does not. The caller in `unlockfiles` keeps its own cursor and existence check, and it only does the pager bookkeeping when the method returns true. That bookkeeping covers resetting `loadCount`, removing entries from `filePaths` and `rotations`, and moving the current item. When an exception is caught before `moved` is set, the method logs it, closes the database and returns false, so the pager keeps the item. That matches the old flow, where the catch skipped the pager update. The other call sites change only by passing the activity and, for `updateThumbnail`, `folderGroup`: `deletedialog`, and the moved-file branch that calls `updateThumbnail`.

There are some edge cases. A name with no dot makes the substring throw, and that exception is caught, so the base stays the full name and the extension stays empty. The numbered names are built with that base. The database is closed inside the success and error paths and again after the loop. The query normally matches one row, but I still need to confirm that a second close is harmless. The method still sets `SubGallery_new.currentInstance.paused`. Callers from other screens depend on that instance, and this still needs a look.

For the viewer, `currentBitmap` is left unset when the branch that decodes `found1` with `inSampleSize` 2 does not apply. The fix is an else branch that decodes the whole `fileData` array.

A test should pin down several behaviours. Unhiding into a folder that already holds the name gives `name_1.ext`, and then `name_2.ext` on the next clash. A name without an extension gets a plain numbered suffix. After success the row is gone and `FILE_COUNT` equals the number of live rows in the group. The method returns true, and the cover is recomputed. A missing encrypted file returns false, leaves the row, and shows the error toast. Finally, the viewer shows an image when the earlier decode branch does not run.